Two things go wrong in the traffic reports screens. If a user taps refresh on the reports list and then scrolls down, the next page does not follow on correctly from the first: the list should grow from 15 to exactly 20 rows, ending with the oldest report and no duplicates or gaps. Separately, after opening one of the home screen's newest reports and coming back home, tapping a different newest report should open that report's details. Both should behave as users expect. Coverage for the JavaScript-style escape helper should also be dropped from the report tests.

The report tests already check that the home screen's newest three reports and the first two pages are fetched with three calls to /phoneService.do. They never cover a refresh followed by paging. With 20 reports on the backend, the first page shows 15 rows. I suspect the refresh reloads page one but leaves the paging state (the page counter or the "loading" flag) where it was. The next scroll then asks for the wrong page, or appends rows that are already there. The home screen has a related gap. Opening the first newest item works, but nobody checks that a second tap after returning home still reaches the right record. The row-to-report mapping or the detail view may be stale from the first visit.

I'd rather fix the paging state where refresh happens than patch the scroll handler to guess. Refresh should put the list back into exactly the state of a fresh first load. For the home screen, the detail must be built from the tapped position every time, not reused from the first visit. The tests drive paging the way the list does, by pulling the list's scroll listener out by reflection and calling onScroll with first item 10, five visible and 15 in total.

The refresh test should wait until at least 20 rows appear, then settle. That way, if a stray extra request later adds duplicates, the exact count of 20 still catches it. It should also check that row 19 reads 路况1, which proves the order carries on newest-first with nothing missing. The home test taps bt_home after the first detail, then taps item 1 and expects 路况3. The escape test, and with it the import of cn.mirilix.utils.Escape, comes out of this file. The helper is probably being dropped or moved, and that still needs a look elsewhere.